Some casts and array wrappers in the code are not needed. ScreensTest casts the progression screen's menu to ProgressionMenu before reading its entity, and the backpack capability registration wraps a single item in an explicit array. This is noise, with unused imports kept only to support it. The code should read plainly with the same behaviour.

In ScreensTest, theProgressionGuideDrawsItsPanelIconsAndLabels asserts that the player is the entity of the opened screen's menu. It casts screen.getMenu() to ProgressionMenu, and that is the only reason ProgressionMenu is imported. ProgressionScreen probably already declares its menu type as ProgressionMenu through its generic container-screen parent. If so, getMenu() returns that type and the cast does nothing. I'm dropping the cast and the import. If the generic type were wrong, the field access would stop compiling, so the compiler checks this for me. The assertion still uses assertSame against player, and what the test covers does not change.

The same cleanup applies to RealcraftModItems. event.registerItem takes its items as varargs, so I can pass BACKPACK.get() directly instead of building new ItemLike[]{...}. The ItemLike import then goes unused. Only the backpack is registered, as before. No new test is needed because the existing screen test already covers the menu's entity.